In the colour picker popup, some colour areas show their slider as disabled, but a disabled slider still reacts to touch. A tap or a long press on it moves the thumb and changes the value, as if it were enabled. A disabled slider should ignore taps and long presses completely and keep its current progress. Otherwise users can change values they are not supposed to be able to change.

MaterialSlider routes touches through a GestureDetector with a SimpleOnGestureListener. Its onSingleTapUp and onLongPress callbacks read the event's x, ask the parent not to intercept, and move the thumb. Neither callback checks isEnabled(), so the slider keeps responding after setEnabled(false). Disabling the view only changes how it looks. The simplest fix is to return early from both callbacks when the view is disabled. In onSingleTapUp I return false so the tap is not reported as consumed, and in onLongPress I return before calling requestDisallowInterceptTouchEvent. That way a disabled slider also does not block a scrolling parent. I am putting the guard inside the gesture callbacks rather than in onTouchEvent, because the detector's state stays consistent and the existing flow is left untouched. onScroll probably needs the same guard so a drag cannot move a disabled thumb either, and I will check it while I am in that code. Any click path through onClick also needs a look.

For the test, I open the colour picker from mColorPickerBtn and select the blue area, which leaves color_picker_area_sb disabled. I assert isEnabled() is false and record getProgress(). Then I send a down/up tap and idle, and check the progress has not changed. Then I send a down and hold it long enough for a long press, and check again that the progress is the same.